The battery screen's charge-mode and remaining-time code is hard to read because its local names mislead. The value read from the settings store's charge mode is called `status`. The remaining time is called `remainSeconds`, even though the comments and the hour/minute split treat it as minutes. The usage-confirmed callback takes a bare `i`. This makes it easy to misread the time arithmetic or confuse charge mode with battery status. I want these names to say what the values are, with no change at all to what the screen shows or how the icons are picked.

In this activity there are two places, when the charging UI is set up and inside the `onUsageConfirmed` callback, that read `SettingsStore.getInstance().getChargeMode()` into a local named `status`. They then compare it against 2, 3 and 5 to pick the drawables `jc`, `je` and `jg`. The first place also falls back to `hf` for any other mode. The comments above both blocks already talk about "modes", but the variable name suggests a battery status such as charging or full. That is a different concept and easy to confuse with it in a file that also handles the plugged state.

The remaining-time code has a worse mismatch. In the charging branch, `(100 - percent) * ChargeConfig.chargeMinutesPerPercent` is cast to int and stored in `remainSeconds`. In the discharging branch, `percent * ChargeConfig.dischargeMinutesPerPercent` goes into the same kind of local. Everything after that treats the value as minutes. It is compared against 60, divided and taken modulo 60 into hours and minutes, and assigned directly to `remainMinutes`. The Chinese comments state the unit is minutes, and the English comment gives the example of 135 becoming 2 hours and 15 minutes. Anyone reading the name alone would expect a seconds-to-minutes conversion that never happens. I'm renaming it to `totalMinutes`, because it is the full count before it is split into hours and minutes. That also keeps it clearly apart from the `remainHours` and `remainMinutes` fields it feeds.

The callback parameter `i` on `onUsageConfirmed` becomes `mode`, matching what the listener delivers. Before renaming it I need to check the body of the posted Runnable. If anything there refers to `i`, that reference has to change too, or the code won't compile. My expectation is that the body doesn't use it and reads the charge mode from the settings store instead. The parameter name doesn't affect the `UsageMonitor.Listener` interface contract, so implementers elsewhere are unaffected. The interface's own parameter name may be worth aligning later, but I'm keeping the scope to this activity.

I considered pulling the repeated mode-to-icon mapping into a helper, since it appears twice. The two copies are not identical, though. The setup path falls back to `hf` for unknown modes, while the callback leaves the current icon alone, as its comment says. A shared helper would have to take that difference as a parameter. That is more change than this readability task calls for and risks altering behaviour, so I'm keeping the structure and changing names only. The same goes for the duplicated hour/minute formatting between the charging and discharging branches, which differ in zero-padding.

Edge cases are whatever they were before. The `< 60` and `< 10` thresholds, the integer truncation from the cast, and the text set on `pluggedHoursText`, `pluggedMinutesText`, `hoursText` and `minutesText` all stay exactly as they are. I need to make sure every use inside each block is renamed together. A leftover `remainSeconds` would fail to compile rather than misbehave silently, which helps. Because the locals are block-scoped in separate branches, reusing `totalMinutes` in both is fine.

For a test, the goal is to lock in unchanged behaviour rather than anything new. Given a charge mode of 2, 3, 5 or something else, the icon chosen should match what it was. For a computed total such as 135 minutes, the hours and minutes split should still give 2 and 15. Values under 60 should still leave hours at zero, with minutes equal to the total.